When a direct payment's product detail is not valid JSON, the payment dialog hides itself and never finishes, so the caller waits forever. It should end with a PAYMENT_FAILED error, the same way an unknown channelId already does, so callers always get an outcome.

In the actionCode 4 branch, the dialog hides its root view and passes the channelId from the order's product detail to selectChannelById. The existing comment says a channelId that matches no channel ends with PAYMENT_FAILED, because actionCode is not 0. If the detail is not JSON, the JSONObject constructor throws, and the catch only prints the stack trace. Nothing finishes the flow. The view is already invisible, so the user sees nothing and the caller's flow never gets an error.

The fix is to call finishWithError(PaymentErrorCode.PAYMENT_FAILED) in the catch, so bad JSON matches the unknown-channel path. I'll reword the comment to say both cases fail the same way. I'd rather not fall back to showing the channel list, because this is a direct pay, and it is hidden on purpose. The test should run directPay with a non-JSON product detail ("c8" presumably maps to such an order), wait for an error, and assert PAYMENT_FAILED.